The paywall animation listener validates its Animator argument through a project-local helper with an unclear name instead of the standard Kotlin null-check routine. Other callbacks in the app are moving to the standard library's checks. This listener should follow suit, so the code reads clearly and behaves the same as the rest of the codebase. Animation start and end behaviour must not change.

Each of the four AnimatorListener callbacks in PayWallAnimationListener begins by passing the animator, labelled "animation", to o00000.OooO0oO from the args package. Nothing in the method names says what that helper does. From the name and arguments, it is probably a non-null parameter check. Other callbacks that are switching at the same time, such as PayWallClickAction, PayWallLinkSpan and TokenCallback, show the same pattern. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. I'm keeping the label so any failure message stays the same. The rest of the code stays as it is: cancelling the animation in onAnimationEnd, the isFinishing guards, and the runnable lookup in onAnimationStart.

I'm using the standard Intrinsics class rather than keeping the local helper, because the whole set of callbacks is converging on kotlin.jvm.internal. Leaving one class on the old helper would keep that dependency alive for no reason. The only edge case is a null animator. It should still fail immediately, and with the standard check it now raises Kotlin's usual exception. I still need to check whether anything else imports o00000 before that class can go. A test should confirm that start and end on a non-finishing activity still cancel the animation and run the posted logic, and that a null animator is rejected.